There are three small correctness problems in the player's track and DRM helper utilities. First, the software-decoder check treats the Qualcomm HEVC software decoder name differently from every other rule: it only matches exact lowercase, so a differently cased name is not recognised as software. Second, when capturing the Widevine DRM session context, the MediaDrm instance created to read the open-session count is never released, which leaks a native DRM resource on every call. Third, a track whose format has no sample MIME type gets the unknown language code as its MIME type instead of the unknown MIME type. All three should be fixed.

In isSoftwareCodec, the rules run top to bottom and the first match wins. Every prefix and contains check passes ignoreCase = true, but the "omx.qcom.video.decoder.hevcswvdec" rule uses plain ==. The comment even calls this out as the one exact check. A device reporting "OMX.qcom.video.decoder.hevcswvdec" therefore falls past that rule. I want it to match the way the other rules do, so I'll use equals with ignoreCase set to true and reword the comment to say every check ignores case. The examples in the comment ("arc.", "OMX.SEC.avc.sw.dec", "c2.vendor.avc.decoder", "foo.decoder") still hold.

In captureCurrentDRMSessionContext, the WIDEVINE branch builds a new MediaDrm(C.WIDEVINE_UUID) each time and then just reads from it. From P it reads openSessionCount. On earlier versions it parses a string property with toInt, which the comment notes can throw NumberFormatException. Nothing ever closes the instance, so each call leaks a MediaDrm object, and on the exception path it leaks as well. I'll wrap the body in try/finally so the branch's value still comes from the try expression. In the finally block I'll call close() on P and above and release() below P, since close() only exists from P. I'll suppress NewApi there because the SDK check guards it. I'd rather do this than `use {}`, because MediaDrm is only AutoCloseable from P and the pre-P path needs release() anyway.

In buildTrackVariantInfo, the mimeType fallback mistakenly reads TrackVariantInfo.UNKNOWN.languageCode. It should be UNKNOWN.mimeType, matching how the other fields fall back to their own UNKNOWN counterparts. That is a one-token fix.

For tests, I'd pin down three things:
- isSoftwareCodec returns true for mixed- and upper-case variants of the hevcswvdec name, and the existing examples keep their results.
- buildTrackVariantInfo, given a Format with a null sampleMimeType, yields UNKNOWN.mimeType and not the language code.
- The MediaDrm cleanup is harder to unit test. It probably needs a Robolectric or instrumented check that close() or release() is called on both the normal and the throwing path, if the project already has a way to observe that.